The payment and order analytics events still implement the old `analytics.AnalyticsEvent` contract through `getId()`, `getParams()` and `getVersion()` methods. They need to implement the newer `app.analytics.events6.AnalyticsEvent` interface so they can be tracked through the current analytics pipeline. Reported ids, keys and versions must stay the same.

`ViewDynamicPaymentsPage` currently implements `analytics.AnalyticsEvent` with three overridden functions. It returns the id "view_dynamic_payments_page", a params map keyed "pageId" and "viewReferenceId", and version 0. The new interface in `app.analytics.events6` expresses these as properties `id`, `params` and `version`, so the function overrides no longer match. I'm moving this class over together with its sibling payment and order events so that all of them report through one contract.

I'm writing each override as a `val` with a custom getter rather than an initialized property. That keeps the current behaviour of building a fresh map on every read, and it avoids adding backing fields to a data class. I'm keeping the explicit `Map<String, Any?>` type on `params` so it matches the interface and the other payment events. Both constructor fields are non-null, so nothing about null handling changes. Call sites that use `getId()` and the other old methods probably still need checking. From Kotlin they become property access, while Java getter names stay the same. A test should confirm that the id, both keys and their values, and version 0 are all unchanged.